The live radio tile no longer matches the design-system tag and toggle-button APIs. Their named parameters were renamed, so the tile's call sites fail to compile. It needs to use the current parameter names for tag colours, the tag variant and the play/pause icon, with its look and behaviour left unchanged.

LiveRadioStreamTile builds a TagColors.Custom for the live state using `background` and `textColor`. It passes `variant` to LiveTag and `icon` to the play/pause toggle. The shared components now expose `customBackgroundColor`/`customContentColor` on TagColors.Custom, `tagVariant` on the tag composables, and `iconRes` on the toggle. So every named argument here points at a parameter that no longer exists. The video tile and the status banner carry the same stale names, some with other old spellings such as `containerColor`. This is a straight rename at the call sites. Adding compatibility overloads to the components would just keep several spellings alive.

I only change argument names. The values stay the same: brand01 background, highlight text, TagVariant.SMALL, and pause_filled or play depending on isPlaying. The remember(isLive) key and the TagColors.Default fallback also stay as they are. The main check is that it compiles. A preview or screenshot test should confirm the live tag still renders in brand01 with highlight text, and that the toggle icon still switches with isPlaying.